The launch-screen helpers are named as if they start an update, with `start()` on `Api31UpdateStarter`/`LegacyUpdateStarter`. All they actually do is set up the splash screen or the window background. This misleads readers of `MainActivity.onCreate`. The names should say what the code does.

Today `MainActivity.onCreate` checks `Build.VERSION.SDK_INT >= 31` and builds either `Api31UpdateStarter` or `LegacyUpdateStarter`, then calls `start()` before `super.onCreate`. Neither class touches updates. The legacy one sets a white `ColorDrawable` as the window background. The API 31 one sets an exit-animation listener on the platform splash screen that removes its view. The name "UpdateStarter" is easy to confuse with the real update work that follows, where `updateManager` is cast to `UpdateHolder`. That confusion is the whole problem. I'm renaming the classes to `Api31SplashScreen` and `LegacySplashScreen` and the method to `install()`. The subclass relationship and the SDK check stay as they are.

This is a pure rename, so behaviour must not change, including the call still happening before `super.onCreate`. The class files move with the rename, and the imports in this activity change with them. I still need to search for any other callers or references to the old names, for example in tests or manifest-adjacent code. A test only has to confirm that each branch still sets the expected background or exit listener.